Several Robolectric test classes that run against the local backend carry identical boilerplate. ResultDetailActivityTest, ElearningActivityTest, ResultsBadgeAwardTest and BadgeOverviewActivityTest each have their own @BeforeClass method that starts the backend and their own @AfterClass method that stops BackendServer. They also each keep a private copy of the same recursive helper that collects the visible texts under a view. The copies can drift apart, and every new backend-backed test has to paste them in again. The backend lifecycle and the text-collecting helper should each live in one shared place, and the tests should keep behaving exactly as they do now.

Right now ResultDetailActivityTest has a static startServers annotated @BeforeClass, which calls AppTests.startBackend(). It also has a static stopServers annotated @AfterClass, which calls BackendServer.stop(). Near the bottom it has a private static texts(View) that walks the view tree depth-first. It adds the text of every TextView that isShown and recurses into each ViewGroup's children. ElearningActivityTest, ResultsBadgeAwardTest and BadgeOverviewActivityTest carry the same hooks and, as far as I can tell, an identical texts method. The duplication is pure copy-paste, so no test depends on a variant.

I will put the lifecycle into a base class, start.AppTest, next to the existing AppTests utilities, and have each test class extend it. A JUnit rule is the other option. A base class fits better here because @BeforeClass/@AfterClass on a superclass run for subclasses under RobolectricTestRunner, and it removes the imports of BackendServer, BeforeClass and AfterClass from each test. The texts helper is stateless, so it belongs in AppTests as a static method, and the call sites become AppTests.texts(...). The helper needs no test state, so I keep it apart from the base class. In this file the calendar assertion on the first two rows, "Cold shower" and "Plank", switches to AppTests.texts. The local helpers findViewById-style and plankNote stay where they are, because only this test uses them.

Beyond these four tests, AppTests has to gain texts with the same semantics: visible TextViews only, in depth-first order. The order matters because ElearningActivityTest indexes into the result at positions 0, 3 and 5. AppTest also has to be created. After that I should check that no class now extends AppTest while also declaring its own server hooks, which would start the backend twice. Any now-unused imports such as ArrayList or ViewGroup should be dropped. The existing tests already pin the behaviour. If they pass unchanged apart from the qualified calls, the refactor is sound.